The chat/log overlay in Tisch seeds its running text colour with the bare literal -1, and a comment has to explain that this means opaque white. The default should read as white directly, without the explanatory note, so it stays clear to anyone editing the drawing code.

In Tisch's text overlay, tC holds the current line colour. It starts at -1, which as an ARGB int is opaque white. Marker lines switch it, and it carries over until the next marker. The only thing documenting the literal is a comment. The related cleanups elsewhere in the project replace bare numbers with named values: Build.VERSION_CODES.HONEYCOMB instead of 11, and _amazonID/_smaatoID instead of 0/1. I want this file to follow the same pattern.

Color.WHITE is 0xFFFFFFFF, which is exactly -1, so behaviour does not change at all. I need to import android.graphics.Color. I can also drop the half of the comment about -1 and keep the part about colour carry-over, because that part still describes real behaviour. I don't need to touch the marker parsing or the other setARGB calls. There's little to test beyond confirming the first lines still render white before any marker appears.